When the test-list updater schedules new files, the progress total is computed before the new files join the queue, so the progress fraction is wrong, possibly over 1. Also, when the read action is interrupted by a pending write action, a rerun may not be scheduled, so queued files can be left unprocessed until some later trigger. Both need fixing so progress is accurate and interrupted passes always resume.

In the scheduling method, `mySize` is set to `myIndex + myScheduledFiles.size()` after the duplicates are dropped from the caller's set but before `addAll` puts the remaining files into `myScheduledFiles`. The new files are therefore never counted, and `myIndex / mySize` can overshoot. The fix is ordering: compute `mySize` after `addAll`. That is the same line, moved, not a separate counter. In the update pass, the return value of `ProgressIndicatorUtils.runInReadActionWithWriteActionPriority` is ignored. It probably returns false when the read action is cancelled for a pending write action. In that case the indicator is not necessarily cancelled, and the retry check relies on `iterator.hasNext()`.

I'll capture the result as an `interrupted` flag and test it before `hasNext()`. The sibling updater's comment says `hasNext()` also removes the last processed file, and the short-circuit on `interrupted` keeps it from being called after an interruption. The file in progress then stays queued, and the next pass resumes from it. That comment is for the other updater; I still need to check that this file's iterator behaves the same way. The other updater has the same two defects and gets the same fix. A test should cover two things: after scheduling, the fraction stays within [0,1]. And a write action during processing leaves the current file queued and schedules a re-run with backoff.